Across the response listeners and related classes, local variables and parameters carry meaningless numbered names such as response2, data1, jsonObject1, str and str2. This makes the parsing code hard to read and review. They should get descriptive names that say what each value holds, with no change in behaviour.

In WebDetailResponseListener, onResponse parses the raw string into a JSONObject called response2. It then reads "error", checks "order_web" with isNull, builds an OrderRejection from that object, and on error reads "error_msg" for the Toast. The name response2 suggests there is a first response. There is none here, and it says nothing about the value being the parsed JSON. Sibling listeners use the same object under the name jsonResponse, for example RequestPinResponseListener, so I rename it to jsonResponse to match. I do not invent a new convention.

This is a rename only. Every use of response2 in the method has to change together: the getBoolean call, isNull, getJSONObject, and getString in the else branch. One leftover would not compile. The JSONException behaviour, the null "order_web" path and the error Toast stay as they are. AppLayoutResponseListener, ChooseLayoutResponseListener and the other files need the same treatment. No test is needed beyond the existing ones passing unchanged.